When a profile request is still in flight and the user leaves the settings screen, the request's progress dialog can stay on screen. This happens when the request fails after its screen or the activity is gone, for example on a dropped connection. It affects loading your own profile, saving the detailed profile after confirming the "Yes" dialog, and saving the profile visibility settings. A stuck dialog blocks the UI. Whenever a request finishes or fails after its screen is closed, no progress dialog should be left showing. This needs a test that covers each of these requests.

Today the profile screens (MyProfileFragment, DetailedProfileFragment, ProfileOpenSettingFragment) show a progress dialog when they start a request. They probably dismiss it only in a reply path that expects the screen to still be alive. If the hosting SettingActivity is paused, stopped and destroyed before the failure comes back, that dismissal is probably skipped or never reaches the dialog, so it stays up. The fix belongs in how those screens, or a shared helper, tie the dialog to the request's outcome regardless of the screen's lifecycle. I still need to look at the request code to see exactly where the handle gets lost.

To reproduce this in a test I need to reach the lifecycle. So open keeps the ActivityController returned by setup(), not just the activity, which lets the test call pause().stop().destroy() itself. A show helper replaces the container and runs executePendingTransactions without idling the main looper, so the reply to the fragment's request stays queued. Stopping the stub server makes every request fail.

Each request needs its own fresh activity, so the loop opens a new one for each case. For the detailed profile, the confirm dialog must appear (idle once) and then only the Yes handler may run (runOneTask). Otherwise the failure would be delivered before teardown. The opening-settings tap goes last, because ButterKnife's click guard re-arms through a looper post that a closed screen never runs, and that would block later taps. SettingsTest works around this by resetting the guard through reflection. For each request the test should pin two things: the progress dialog is showing before teardown, and `until` sees it closed once the activity is destroyed. Each assertion names the request index so a failure points at the screen.